In the shopping cart, if I tick every item one by one, the 全选 (select all) box turns checked, as it should. Tapping 全选 then should clear all the choices, but instead it keeps them selected, and the shown total does not drop to ￥0. The select-all box should act on what it shows, so users can reliably clear a full selection with one tap.

ShopCarFragment keeps a checkAll flag that chooseAll flips on each click, and it sets the checkbox to match. The per-row callback checks whether every eligible row is chosen and calls cb_all.setChecked(true) or false, but it never touches checkAll. So after choosing both rows by hand, the box looks checked while checkAll is still false. The next tap on 全选 flips it to true and selects everything again instead of clearing. The fix is to write checkAll in the same two branches where cb_all is set, so the flag always mirrors the box. Calling isChecked() inside chooseAll would also work, but that would lean on the click already having toggled the widget; keeping one field in sync is simpler. The mode switches have the same problem. Both paths that flip isDel clear row selections, so they also need to reset checkAll and uncheck cb_all. In the branch that refreshes the adapter through setData, I call changePrice() so the total follows the new selection. While here, I make the delete response handle a null body, and I call onLoadMoreComplete on the unsuccessful path and on onFailure, so loading never hangs.

The test picks both rows, checks that cb_all is checked, clicks it, and then checks that tv_pay_money reads ￥0 before going on to the existing delete flow.